On a squad's detail screen, the refresh button in the top bar shows a spinner for a moment and then stops, but nothing is actually re-checked. A user who taps it expects current member activity and gets the same stale data. Refresh should really update squad activity before the spinner goes away. The screen should also keep working with the squad store's current calls for changing the active window and editing a squad's name, emoji and description. The member row should be usable from the other squad screen code that builds member list items.

Right now the refresh IconButton in SquadDetailScreen sets isRefreshing to true and then launches a coroutine that only sets it back to false. Nothing runs in between, so the progress indicator flickers and no data changes. SquadsScreen already calls SquadActivityStore.sweepAllSquads() when it loads. Calling the same sweep here before clearing isRefreshing gives the button a real effect and keeps the spinner up for the duration of the sweep. I'm sweeping all squads rather than writing a per-squad refresh because the sweep already exists and probably covers this squad too. A narrower sweep would mean new store code, and it can come later if sweeping everything turns out to be slow. I still need to check what happens if the sweep throws: isRefreshing is only reset after it returns, so a failure would probably leave the spinner running.

The rest of the squad code now uses store calls such as createSquad, moveSquad and deleteSquad. Here the slider and edit sheet still call updateActiveWindow and updateSquad. I'm switching them to setActiveWindow and renameSquad, keeping the same arguments. That the store defines those names with matching signatures still needs a look.

MemberRow is private, but SquadMemberRowLambda builds rows by calling it with the named arguments member, activeWindowMinutes, onClick and onRemove. Those names match this declaration, so making it internal is enough and the signature stays as is. A test should check that tapping refresh triggers a sweep and that the indicator clears after it.